Only two features, the shop and wishes, unlock as a player gets further. Everything else (gifts, duels, errands, tours, the weekly boss, the run plan, treasure hunts, own tours) is either there from day one or has no unlock announcement. Each of these should unlock at its own chapter count and level, with an emoji, a title and a short German text for the unlock message, the way the shop and wishes do. The mini games also need a player-facing emoji, title and description, so the game list and the record line in the diary can show a readable name instead of an internal one.

The Feature enum now holds just SHOP and WISHES. Each entry carries minChapters, minLevel, an emoji, a title and a text. Per its KDoc, veterans have all of them from the start. MiniGame carries only an activityId and the holdMode flag, so anything that wants to show a game has to get its name from somewhere else. The diary's record description resolves the "rekord-" suffix through a Game enum's title. I want it to resolve through MiniGame.valueOf instead. That only works if MiniGame has a title.

For the features, I add GIFTS, DUELS, ERRANDS, TOUR, BOSS, RUN_PLAN, TREASURE and OWN_TOURS. Each goes after WISHES with thresholds that rise steadily: chapters 4, 5, 6, 7, 10, 12, 14, 20 and levels 3, 4, 4, 5, 6, 7, 8, 10. Keeping them in ascending order matters if anything walks the values to find the next unlock. Whatever consumes the enum should be checked for ordinal use, though appending at the end keeps SHOP and WISHES where they are. The texts follow the existing German tone and use unicode escapes.

For MiniGame I put emoji, title and description in the constructor ahead of holdMode. holdMode keeps its default, so FOG and SQUAT only fill the three new strings. Adding a separate lookup table elsewhere would duplicate the constants. The game list reads an `icon` field, and I make `icon` simply equal `emoji` instead of storing a second copy, since the list and the headline are meant to show the same symbol. All fields are @JvmField because Java card code reads them directly. The record-line fallback "Spiel" for unknown suffixes stays, because it sits in runCatching.

Any remaining references to the old Game type need a look so they move to MiniGame. A test should check three things. First, MiniGame.valueOf("FOG").title is "Sofa-Nebel" and "SQUAT" gives "Kniebeugen". Second, `icon` equals `emoji` for every game. Third, every Feature's minChapters and minLevel never decrease in declaration order. It would also be worth checking that an unknown "rekord-" suffix still describes the record as "Spiel".